VodPackContentActivityComponent points at unclearly named scope and app-component types (f.r.a.d.c.a, f.r.a.d.a.a) and binds DramaSeriesContract.View. It should use the project's ActivityScope and AppComponent and the view type its module expects, so the activity's dependency graph resolves and injects.

Right now the component carries a scope annotation f.r.a.d.c.a and depends on f.r.a.d.a.a, whose meaning is unclear. Its builder binds a DramaSeriesContract.View through setView. The neighbouring components for Atlas, PayRecord, Setting and the others are moving to com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent, and they bind the View2 variants of their contracts. VodPackContentModule probably consumes DramaSeriesContract.View2 as well, so a plain View binding would leave its bindings unsatisfied.

I will swap in the fully qualified ActivityScope and AppComponent, change the bound type to DramaSeriesContract.View2, and keep the builder method names setView and setAppComponent so the existing call site in VodPackContentActivity stays compatible. I still need to check that the activity passes a View2 and that VodPackContentModule's providers match. A test should confirm that the generated component builds with both the view and the app component set, and that injectVodPackContentActivity fills the activity's fields.